In the preview pager, a photo page bound before any A4 page has been laid out is rendered at a cached A4 size that is still zero, so it comes out wrong or blank. Also, files with no URL or path always load from their fallback URI even when their image bytes are already in memory, so the real image is not shown. Both should display properly.

In the photo bind path, `PhotoRenderer.renderPhoto` gets `mA4ViewWidth` and `mA4ViewHeight` straight from the adapter's cache. The existing comment admits these are zero until the first A4 bind has run, so a photo page that binds first is rendered at a zero size. Rather than reorder binding or force an early A4 measure, I fall back per dimension: when a cached value is zero I use `getItemWidth(3)` or `getItemHeight(3)`, the computed item size the adapter already offers. Once an A4 bind has filled the cache, the cached size still wins. I'll update the comment to say this.

In the Glide loading path, an empty `urlOrPath` goes straight to `scanFile.getFallbackUri()`. Some files probably carry their image in memory through `getImageBytes()`, and those should load from the bytes first, with the URI only used when the bytes are null. The URL and plain-path branch stays as it is. Tests should check that a photo bound before any A4 bind gets a non-zero render size, that a later bind uses the cached A4 size, and that an empty path with bytes present loads the bytes, not the URI.